The tab layout subclass no longer compiles. Its base class, TabSnippetLayout, now exposes the per-tab styling hook as styleTab and takes a non-null tab. The subclass still calls and overrides the old configureTab. The tabs should keep their current look and selection behaviour against the new base API.

When a tab is added, the subclass calls configureTab(tab, position, isTabSelected) and then selectCurrentTabIndex(). Its configureTab override calls super and then sets vertical padding of size4 on tab.parent, and adjusts the custom view's parent. The base class TabSnippetLayout now offers this open hook as styleTab(tab: TabLayout.Tab, position, isSelected), with a non-null tab. So both the call and the override have to follow the new name and signature. Adding a configureTab alias would just keep the old name alive, so I rename instead.

I keep the null-safe tab?. accesses in the body. They are redundant now but do no harm, and leaving them keeps this change to the signature only. Sibling files are moving to the same renamed APIs at the same time, so I should look at any other configureTab overrides, which probably need the same update. A test should check that adding a tab applies both the base styling and the size4 top and bottom padding. It should also check that the selection still follows currentSelectedIdx as tabs are added.